The home screen fragment keeps its two network results and request helpers under vague names, `bean1` and `httpUtils2`. A reader cannot tell which response each one holds without tracing the request code. The two matter together: the fragment refetches on resume while either result is missing, and the loading dialog closes only when both have arrived. Please give them names that say what they hold, the home feed data and the banner request, so this logic reads clearly. Behaviour must not change: same requests, same retry-on-resume condition, same dialog handling.

The fragment stores the parsed home feed in a field called `bean1`, beside a well-named `bannerBean`. It builds the banner request in a local called `httpUtils2`, beside the main `httpUtils`. In `onResume`, the fragment shows the dialog and calls `initData` again if either `bean1` or `bannerBean` is null. `bean1` is assigned only in the success branch of the first request, so a failed reply leaves it null and the next resume retries. The banner callback sets `bannerBean` from any body Gson parses. Both callbacks dismiss the dialog once both fields are non-null. The numbered names hide which value is which. That pairing is exactly what the resume and dismiss checks depend on.

I'll rename the field to `homeBean`, matching its type `HomeBean` and the existing `bannerBean`. The banner request local becomes `bannerHttpUtils`. I'm leaving `httpUtils` as it is, because renaming it as well would widen the change without making anything clearer. The explanatory comment in the success branch names the field, so I'll update it too. The change touches every reference: the declaration, the null check in `onResume`, the assignment, `adapter.setBean`, both dismiss conditions, and the `clicent()` call on the banner request. The field is private, so nothing outside the class should refer to it. I'll still search the project for `bean1` to be sure no other use remains.

Nothing in the logic changes. The conditions, the order of assignments and the comments' meaning all stay the same. A test would pin down the existing behaviour. A failed home response with a good banner response should dismiss the dialog and cause a refetch on resume. Once both responses succeed, the dialog should be dismissed and later resumes should not refetch.